Hiding the peek tutorial step does not actually stop it. If the step is hidden while its animations are playing, or during the short pause after they finish, the sequence keeps going: the next animation starts, the on-screen text changes, and the step still reports that it is finished. If it is hidden before it has started, the animation can still begin afterwards. Hiding should halt the step completely, with no further animation, text change or completion callback. Showing it again should start a clean run. The move step's completion after its final pause has the same problem.

Right now `hide()` calls `cancel()` on `pulseSet` and probably on `moveSet` as well. But `AnimatorSet` still calls `onAnimationEnd` after a cancel, so cancelling moves the chain forward. The pulse end calls `showChatheads()`. The move end sets `tutorial_text_peek_2` and calls `startScaleBack()`. The last step posts `notifyFinished()` on `textView` with a 2000 ms delay, and nothing ever removes it. Also, `show()` calls `hide()` and then posts an anonymous runnable that starts `startPulse()`. Since that runnable is never kept, a later `hide()` cannot remove it, and the pulse can start after the controller has been hidden.

I could detach the listeners before cancelling, or track cancellation inside each set's cancel callback. Neither of those covers the posted runnables, though. A single `finished` flag does. `hide()` sets it before cancelling, so the end callbacks fired by `cancel()` already see it. Every step of the chain checks it: the pulse end, the move end and the delayed `notifyFinished()`. I also keep the start runnable in a field so `hide()` can call `removeCallbacks` on it. `show()` calls `hide()` first and must clear the flag only after that call, otherwise `hide()` would set it back to true and block the new run. `MoveController` has the same 2-second `notifyFinished()` runnable, so it gets the same guard. Whether its `finished` flag is set everywhere it needs to be still needs a look.

Tests should check the following. Hiding during the pulse never triggers the chathead step. Hiding during the move leaves the text unchanged and never starts the scale-back. Hiding inside the 2-second wait produces no finished callback. Hiding before the delayed start means `startPulse()` never runs. A fresh `show()` after `hide()` runs the whole chain to completion.